Analytics event posts, like the "like" event on the subscription screen and the similar sends on profile, login, categories, dashboard and other screens, can crash the app when the network call fails. The surrounding try doesn't cover the background send. A failed analytics request should be logged and ignored, never bring the app down.

The code builds a JSON payload inside a try, then launches CoroutineScope(Dispatchers.IO) to call subscriptionViewModel.authRepository.sendAnalyticsEvents(body). That outer try only covers building the body and starting the launch. The coroutine runs after the method returns, so an exception from the request (no network, timeout, bad response parsing) escapes to the scope. That scope has no exception handler, so it probably reaches the default uncaught handler and crashes the process. The fix is to catch inside the launched block, log the exception with the same AppLogger call style, and fix the outer comment so it says so.

I could attach a CoroutineExceptionHandler or move the work to lifecycleScope. But lifecycleScope would cancel the send on navigation, which the detached scope exists to avoid. A local try/catch is the smallest, most uniform change. Catching Exception also catches CancellationException, which is harmless here since nothing cancels this scope. The same pattern repeats in the other fragments and needs the same fix in each. A test should make sendAnalyticsEvents throw and assert nothing crashes and the exception is logged.